The timestamp code in the chat list adapters uses cryptic local names such as s, df and mf, and each adapter names them differently. That makes the same-day check (show HH:mm today, the Persian date otherwise) hard to read and hard to compare across adapters. The names should say what the values hold and match between adapters, with no change in behaviour.

In ActiveConversionAdapter the time label is built in a few steps. The message's GMT timestamp is converted into the device time zone with DateTimeController. The current time is formatted with a SimpleDateFormat held in `s`, and its Persian digits are normalized to Latin ones. Both strings are then split on a space into `df` and `mf`. When the date parts match, the first five characters of the time part are shown. When they don't, the Persian date is shown. The logic is fine, but `df` and `mf` say nothing about which array holds the message date and which holds "now". ConversionDataAdapter (`a1`/`a2`, plus a stray `a`) and WaitAdapter (`dstt`/`nowtt`) have the same problem under different names.

I'll rename the arrays to `dateParts` and `nowParts` in all three adapters, and rename the substring result to `hours` where it has its own variable. Here `s` becomes `format`. I'm not pulling this into a shared helper yet. That would mean reconciling how each adapter produces its converted string, which is a bigger step than a naming cleanup. The existing assumptions stay the same: the converted string must contain a space and at least five time characters, or the indexing and substring fail. Since behaviour doesn't change, the useful test is a regression check. For "2020-01-02 14:05:33" on the same day, the label should still read "14:05".